Three publishing screens (show publishing, supply publishing and authorization upload) all use a four-column grid for picking and previewing images, but each imports its own image-grid adapter from a different package. These copies can drift apart, so a fix or UI tweak in one does not reach the others. We want every one of these screens to use one shared image-selection adapter. Each screen should keep its current behaviour: its own selection limit, the add tile that asks for permissions, and tap-to-preview. Later changes to the picker grid should then only need to happen in one place.

Today this activity builds an ImageGridAdapter from the adapter.image package. It passes the activity and addPicListener, hands it localMediaList through setList, caps it with setSelectMax(maxSelectCount), and registers an ImageGridAdapter.ItemClickListener. That listener only previews when localMediaList is not empty. The add tile calls back through AddPicClickListener.onAddPicClick, which calls requestCameraAndStorage. PublishSupplyActivity does the same with a class of the same name from ui.adapter, and UploadAuthorizationActivity uses one from picture.adapter. So there are three parallel implementations of one widget, and that duplication is the real problem.

I am pointing all three screens at the shared ImageSelectAdapter. I am not promoting one of the existing copies, because any of those would still sit in one screen's package. The shared class keeps the constructor shape (context plus add-click listener) and the setList, setSelectMax and setOnItemClickListener calls. Its callback types are named differently, though. Item clicks go through OnItemClickListener, which still has onItemClick(int, View). The add tile goes through OnAddPicClickListener, whose method is onAddClick. So besides the import, each screen's field type, anonymous listener types and overridden method name must change. Otherwise the override no longer compiles or never fires. The old adapter classes probably become unused, but whether anything else still references them needs a look before removing them.

The main risk is behavioural drift between the copies being replaced and the shared one. The limits differ per screen: maxSelectCount here, which the comment ties to the picker's limit of nine, versus maxSelect = 3 in supply publishing. So the shared adapter must honour setSelectMax per instance, including how it shows or hides the add tile at the cap. Tests should check three things on each screen. The add tile triggers the screen's permission request. Tapping an image previews from the tapped position. Once the limit is reached, no further images can be added.